The generated-style binding classes, including the one for the celebration_box layout, implement an interface named `a_2` and find child views through `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, code that expects a normal `ViewBinding`, or that reads these classes alongside ordinary Android code, cannot treat them as regular bindings. Every binding class should conform to the standard AndroidX view binding contract and lookup helper. Binding behaviour must not change: the same views are found, with the same types, and the same missing-view failures are reported.

Today `CelebrationBoxBinding` implements `x6.a_2`, and its `bind` method resolves eleven children through `x6.b_2.a(rootView, id)`. Those children are cancel, course_completed, course_name, customDialog, end_time, end_time_title, icon, start_time, start_time_title, user and wellDone. Each result is cast to its concrete type, such as `ImageView`, `TextView` or `ConstraintLayout`. The lookups sit inside a labelled `missingId` block. The first null result breaks out, leaving `id` holding the id that failed, so the later lookups never run. The root is a `ScrollView`, and `customDialog` is a separate required `ConstraintLayout` child.

What `a_2` and `b_2` mean is unclear. Anything that wants a standard `ViewBinding`, such as helpers, base fragments or dialog utilities, cannot accept these classes. I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I am keeping the casts, the lookup order and the labelled-break structure exactly as they are, so the reported missing id stays the first one in that order.

I considered keeping `a_2` and `b_2` as thin aliases over the AndroidX types. I am rejecting that because it keeps the confusing names around and leaves two ways to do the same thing. The sibling bindings, `ApiWarningBinding`, `FindUserBinding`, `SearchCoursesBinding` and probably others, need the same switch. Several of them also refer to ids through `R.ViewIds.*`, which should become `R.id.*` to match this class. This file already uses `R.id`, so it only needs the interface and lookup change.

The main edge case is lookup scope. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. One sibling's comment already says a container "must be a child of the root and not the root itself," which suggests `b_2.a` behaved the same way, but I still need to confirm that. If the two differ, a layout where `customDialog` or another id sits on the root `ScrollView` would start failing. The `getRoot()` return type of `ScrollView` stays as it is. I also need to check that the module's build actually depends on the AndroidX viewbinding artifact, and whether anything still references `x6.a_2` or `x6.b_2` once every binding has been moved.

A test should inflate the layout, call `bind`, and assert that all eleven fields are non-null with the expected types. It should also assert that `getRoot()` returns the inflated `ScrollView`. A second case should remove one required child, for example `course_name`, and check that `bind` fails with an error naming that id rather than a later one. A third case should place a required id on the root view instead of a child, to pin down the child-only lookup behaviour.